In ProgressUpdateHandler, handleMessage uses meaningless local names (i, j, str) for the progress value, the maximum and the format string. That makes the code that refreshes the dialog's progress text hard to read. It should be renamed for clarity, with no change in behaviour.

Right now handleMessage reads the progress bar's current value into i and its maximum into j. It copies dialog.progressFormat into str and then sets progressNumber's text to String.format(str, i, j). None of these names says what it holds. A reader has to trace each one back to the getter that filled it. I'll rename i and j to progress and max, since those match getProgress and getMax. The str temporary only forwards progressFormat, so I'll drop it and pass dialog.progressFormat straight to String.format. Nothing else is reassigned, so the behaviour stays the same.

The existing comment still applies: progressBar and progressNumber are only set for dialog type 1. I won't add a null guard, because that would change behaviour, and this is only a rename. The calls to String.format, the Object array and Integer.valueOf stay as they are. Sibling utility classes are getting the same kind of renaming, so this fits that cleanup. A test, if any, should confirm that the text is still the format applied to progress and then max.